The geolocation permission prompt (a dialog saying "请求获取您的位置信息" that grants or refuses location per origin without remembering the choice) is copied into three separate web views. Keeping three copies in sync is error-prone. All three should share one behaviour so they cannot drift apart.

Right now each WebChromeClient, in WebViewFragment, WebviewActivity and WebKitView, overrides onGeolocationPermissionsShowPrompt. Each one calls super and then builds the same DialogUtils.showNoticeDialog with the origin-plus-message text. Confirm invokes the callback with true and cancel with false, and the retain flag is false in both. The fragment and activity comments even say "as in WebKitView", so WebKitView is clearly the reference copy. I'll pull the dialog into a public static helper on WebKitView, taking a Context, the origin and the callback. Then each override is reduced to super plus one call.

I make it static rather than an instance method because the fragment and activity use a plain WebView with their own client, not a WebKitView instance. The helper's origin and callback parameters must be final for the anonymous DialogCallback. The overrides then no longer need final, so I drop it in the fragment and activity. The explanatory comment about the retain flag moves to the helper's javadoc. A test should pin down that confirm invokes (origin, true, false) and cancel invokes (origin, false, false) for each host.